The update-check listeners switch on Umeng's update status using bare integers 0 to 3, explained only by trailing comments. Anyone reading or changing them has to know the SDK's numbering by heart, and nothing ties those numbers to the SDK's own definitions. The switch cases should refer to the SDK's named statuses instead, with the same user-visible behaviour for every outcome.

In UpdateCheckListener the switch on updateStatus matches literal 0, 1, 2 and 3 for "has update", "no update", "none wifi" and "time out". Each branch logs a warning. "Has update" shows the update dialog when the owner isn't destroyed, and the other three show a toast. Any other value shows nothing and falls through to the reset after the switch. The meaning lives only in comments, so a reader can't confirm it against the SDK, and the SDK's named constants are never used. I'll import com.umeng.update.UpdateStatus and switch on Yes, No, NoneWifi and Timeout instead. I'm relying on these being compile-time int constants, since Java case labels must be constant expressions. If they aren't, the build fails rather than silently misbehaving. I also need to check that their values really are 0 to 3 so that no branch changes meaning.

The same literal switch appears in UpdateListener and ActivityUpdateListener, so I'll convert them together to keep the three listeners consistent. A test should drive each listener's status callback with each named status and confirm the same dialog or toast as before. It should also confirm that an unknown status shows nothing and still reaches the reset.